The room-entry setup for tests is copied in several test classes. Each copy builds a launcher activity, calls the SDK's enterRoom with a hand-built sign model, and then starts LiveRoomActivity from the next started intent. When that setup changes, every copy has to be changed by hand, and the copies can drift apart. The tests should share one way of entering a live room as a given user type.

Right now the room() helper in LiveKitBasesTest does the whole dance inline. It builds a plain Activity and calls LiveSDKWithUI.enterRoom with an LPSignEnterRoomModel for a Student named "Ann", id "u1". It then builds LiveRoomActivity from shadowOf(launcher).getNextStartedActivity() and calls setup(). LiveDialogsTest does the same for a Teacher. LiveRoomTest already has an enter(LPUserType) method doing this, with the same room id 7, "Ann", "u1" and "sig". It is private and returns the ActivityController. I'll make that method package-visible and static, then call LiveRoomTest.enter(...).get() from the other tests. That reuses the existing helper instead of adding a new utility class. All these tests probably sit in the same package, but I still need to check.

One detail: the LiveDialogsTest copy used "Tom"/"t1", and the shared helper always uses "Ann"/"u1". So I need to check that the award popup test doesn't assert on the user name. After the switch, LiveSDKWithUI, LPSignEnterRoomModel and the unused assertNotSame imports can go from LiveKitBasesTest. The Activity import probably still has other users, so I should check before deleting it. The existing tests are the check here: they should keep passing for both the Student and the Teacher paths.